The test helper that opens the rounds screen from the seasons screen's ENROLLED tab is flaky. It can click a "Free Soccer League" row in the ALL list, which opens nothing, before the ENROLLED list has loaded. The helper should reliably click the ENROLLED row so the rounds-screen intent is captured every time.

Right now `enrolledSeasonClicked` builds `ActivitySeasonBets`, selects tab 1 straight away, and then waits for any row reading "Free Soccer League" in the shared `recyclerView` before clicking it. The ALL tab lists that season too, and its rows open nothing. So if the ALL data arrives late, or the ENROLLED data has not replaced it yet, the wait can match the ALL row. The click then does nothing and `getNextStartedActivity` returns nothing. The race comes from both tabs filling the same list asynchronously.

I'll fix it in the helper itself. First I wait for the ALL list, using "Premium Tennis Tour" as the marker. Only then do I switch tabs, and I wait until that paid season has left the list, which shows the ENROLLED data is now in place. After that I wait for and click "Free Soccer League". For the disappearance wait I use `AppRunner.idle` with the existing `shows` check and a 10000 timeout. This assumes the paid season is never enrolled in the fixture data; that still needs checking. Tests that use this helper should then reliably get the rounds intent.